The moderator screen fragment, which lists a component's moderator accesses or shows an empty state, no longer builds against the rest of the app. Several of its imports point at packages that do not resolve. It obtains view models and performs injection through helpers with unclear names (a_2.l, a_2.k, t, d_2.c) instead of the standard ones. Screen tracking and network-state handling also no longer match their current signatures. Sibling fragments are being moved onto the shared extensions and framework calls, and this screen should compile and behave as before alongside them.

Right now the fragment gets its injection from d_2.c(this) in onAttach. It builds MainViewModel with a_2.l(activity!!, viewModelFactory).t(...) and ModeratorViewModel with a_2.k(this, viewModelFactory).t(...). From the arguments, l is activity-scoped and k is fragment-scoped. I keep that split by mapping them to ViewModelProviders.of(activity!!, …) and ViewModelProviders.of(this, …), both followed by get(...). Swapping the scopes would quietly share or split state wrongly. Injection becomes AndroidSupportInjection.inject(this), which is what the sibling lead and form-response fragments use. It still runs before super.onAttach, so the tracking that reads navArgs there keeps its ordering.

Most of the rest is pointing imports at where things actually live. observe, hide and show come from com.quaderel.app.extension. ProgressOverlay comes from app.loading. logScreenView comes from analytics.AnalyticsTracker, as the new-lead fragment already does. TrackedScreen becomes an alias for moderatorlist.ModeratorCallbacks, so the class header and its overrides stay untouched. navArgs loses its private modifier. That is probably because something on the callbacks side reads it, and I need to confirm what.

handleNetworkState now takes only the network state, with no explicit fragment argument. It is probably an extension on Fragment in com.quaderel.app.extension, which the sibling fragments import. I still need to check that it resolves to that overload and not some leftover top-level function.

The typing of the accesses stream is the awkward part. accessesLiveData does not appear to be exposed as List<Any>?, so I cast it where it is observed. The adapter's itemList expects List<moderatorlist.ModeratorListItem>, so I cast there as well. A cleaner fix would be to change onAccessesUpdated to take the real item type. Doing that means I have to know exactly what the view model emits, and this pass is about getting the screen to build without reshaping the view model. Both casts are unchecked because of erasure. If the stream ever carried other element types, the failure would show up when the adapter binds, not at the cast. A null list still falls back to emptyList() before the cast, so the empty-state path is unchanged. The lazy moderatorViewModel still registers its three observers once per fragment instance.

A test should cover four things. Attaching the fragment with a component argument injects and starts tracking without crashing. MainViewModel is shared with the activity, while ModeratorViewModel is per fragment. An empty or null access list shows the placeholder and hides the list. A non-empty list reaches the adapter intact. It should also drive a network-state change through and check that the shared handler reacts on this fragment.